The Betfair index fragment no longer builds against the current match-detail singleton and its own layout binding. It needs to read the live match detail and stop the pull-to-refresh spinner the way the rest of the app now does, so the member-info refresh flow keeps working.

Right now the fragment fetches the live match with `MatchDetailSingleton.newInstance().getLiveDetailBean()!!` when `requestType` is 0 or 1. It then reads `match_state` to decide `needHide`. On an index error, `onIndexErrInfo` clears the spinner through `mBinding.refreshLayout.isRefreshing`. The new `LiveEventProvider` reads the same data as a property, `liveDetailBean`. That suggests the singleton now exposes it as a Kotlin property, so I switch the fragment to property access and keep the `!!`, which leaves the null behaviour as it is.

The refresh view in this fragment's layout probably now has an id that generates `swipeRefreshLayout` in the binding. I should check that the layout really uses that id rather than renaming things blindly. I should also look for other screens that still call the old getter or the old binding field. This is a compile-level change, so the main check is that the project builds. After that, a quick manual check should confirm that an index error stops the spinner and triggers `onRequestMemberInfo(0)` when `value` is non-null.